When "silence in background" is enabled, the event loop still schedules timed tasks while the app is in the background, and it stops scheduling them while the app is in the foreground. This is backwards. Tasks should be held off only in the background, and they should run normally in the foreground.

The scheduling loop in EventEngine picks its next wake-up from the earliest deadline among the non-stopped entries in handlerTasks. It falls back to a 15 000 ms cap when nothing is running. That task scan is guarded by a condition: silence disabled, or eventProcessor.isInBackground(). So with silence enabled, the scan runs only in the background and is skipped in the foreground. That is the opposite of what the setting means. The comment is wrong in the same way, since it says tasks pause when the processor reports foreground.

The fix is to negate the isInBackground() check, so the scan runs when silence is off or the app is in the foreground. I will also correct the comment to say "background". The 15 s tick and the deadline arithmetic stay as they are. A test should pin down three cases. With silence on and the processor in the background, the delay is 15 000. With silence on in the foreground, a 40 s deadline yields a delay of 15 000. With silence off, the state does not matter.